The video player window and the code around it test media object types and reading-mode flags with bare numbers: -1, 14 and 15 for kinds of video, 4, 8, 16, 20 and 24 for reading-mode bits, and 701 and 702 for buffering events. A reader cannot tell what any branch means without the comments, and it is easy to mistype a value or combine flags wrongly. The tests and mode changes should use meaningful names shared across the reading code. Behaviour must stay exactly the same for clicked, raw and no-controller videos, fullscreen switching and buffering display.

Right now VideoPlayerWindow decides most of its behaviour by comparing mMedia.mObjType to literals. A value of -1 means a video the user opened by clicking: it goes fullscreen once prepared, and back or the delete button closes it. A value of 15 is a raw video. It is not touched on completion, a tap asks for the reading menu, and back closes it but returns false so the press still reaches the caller. Types 14 and 15 both hide the controller in initType and never show it on tap. onInfo checks 701 and 702, and a comment notes that these are MediaPlayer's buffering start and end codes. The fullscreen toggle calls changeReadingMode(8, 20) going in and changeReadingMode(4, 24) coming out.

The problem is readability and consistency, not a wrong result. The same numbers appear in MediaController, FullScreenMediaController, ReadingInteractionController, BackGroundAudioController and EpubController. Anyone changing one place has to work out the bit meanings by hand: 20 is 16|4, 24 is 16|8, 12 is 4|8. So I want one named vocabulary and I want every file to use it.

For the buffering codes the framework already has names, MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Once I use them the explanatory comment is no longer needed. For object types I use constants on QzVideoInfo, since that class owns mObjType: QZE_PAGEOBJ_VIDEO_CLICK_FULLSCREEN for -1, QZE_PAGEOBJ_VIDEO_NOCTRL for 14 and QZE_PAGEOBJ_VIDEO_FULLSCREEN for 15. For the reading-mode bits I use constants on ReadingMode: FLAG_NORMAL, FLAG_SLIDE_SHOW, FLAG_PLAY_MEDIA, FLAG_PLAY_MEDIA_FULLSCREEN, FLAG_PLAY_AUDIO_TEXT and FLAG_PLAY_DOC_IMAGE, for 1, 2, 4, 8, 16 and 32. I could add composite constants for 12, 20 and 24. I prefer writing the OR at each call site instead, because then it shows plainly which flags a mode change clears. An enum would be tidier on paper, but changeReadingMode and checkReadingModeFlags take ints and combine them bitwise, so plain int constants keep the calls unchanged.

One constraint: initType switches on mObjType, so the QzVideoInfo values must be static final ints that are compile-time constants, or the case labels will not compile. Each value must equal its old literal exactly. In particular the click type is negative, so it must stay -1 rather than some renumbered value. Some comments still mention the numbers, such as "A raw video (15)" and "Types 14 and 15". These probably read better if reworded to the names, but that is cosmetic, and I can leave them as cross-references for now.

The same replacement has to happen in the other readers of these values. MediaController's mode listener and close path, the pause and resume checks against the raw type, FullScreenMediaController's play and quit, the hyperlink and gallery paths that set the type to -1, the back and key handling in ReadingInteractionController, and the audio controllers that set flag 16. FullScreenMediaController needs an import for ReadingMode. I still need to check for any other places that build these numbers directly, such as native code or other controllers that write mObjType, so the constants stay the single source.

Since this should be a pure rename, a test should pin the constant values, with -1, 14 and 15 for the types and powers of two from 1 to 32 for the flags. It should also confirm that the combined masks equal the old 12, 20 and 24. Beyond that, I would check through a test that going fullscreen sets flag 8 and clears 4 and 16, and that leaving fullscreen sets 4 and clears 8 and 16. I would also check that a raw video's back press still returns false.